The adapter classes have numbered names like VisitorLogAdapter2 and VisitorDetailsAdapter2. These names say nothing about which screen uses them, so anyone reading the history fragment or the click listeners has to open the adapter to find out what it shows. Give each adapter a name that reflects its screen or purpose, and keep its behaviour unchanged.

RegularVisitorHistoryFragment builds a VisitorLogAdapter2 and passes itself as the adapter's click listener. To do that it implements VisitorLogAdapter2.OnVisitorLogClickListener. It then sets that adapter on rvVisitorHistory and keeps it in the lateinit historyAdapter. The adapter is a ListAdapter over VisitorLogResult that diffs with ItemDiffCallback, and its code is fine. The only problem is the "2" suffix, which hides what the adapter is for. Since this fragment is what drives it, I'm naming it RegularVisitorHistoryAdapter. Its companion VisitorDetailsAdapter2 becomes WithoutVehicleVisitorAdapter.

This is a pure rename. I'm not adding a typealias and I'm not keeping the old class around, because either would leave the vague name in use. Renaming the class also renames the nested OnVisitorLogClickListener qualifier. So the fragment's supertype, the field type, the constructor call and the import all change together. The casts in AdapterClickListener and VisitorClickListener need updating too, because they cast their origin or target to the adapter type. The doc comment in VisitorClickListener names the other adapter and should follow its rename. Those casts are the risky spots: they are checked only at runtime, so I still need a project-wide search for leftover string or reflective references to the old names, for example in layouts or data binding expressions. The code compiling is most of the check. A quick UI test that taps a history row and checks that onVisitorLogClick and onVisitorIdClick still reach the fragment would confirm that the casts line up.